The model class that represents a user's vocabulary category (a word book) is named `WordInfo`, and that name reads like a single word's data. Code handling word books is therefore confusing to read. Give the type a name that says it is a category. Behaviour must not change.

In the sync URL builder, `DataBaseTool.queryCategories(uid, true)` returns a list of `WordInfo` objects. Each one is read as a category: its id becomes the key and its fields are packed into the sync JSON. The same type is used for word-book rows everywhere else. `DataBaseTool` builds them from the category cursor. `moveWords` and `insertCategory` take one as the target. The list-click listeners read the default category id from one. The name fights with how the type is actually used, and it sits right next to the real per-word types such as `WordDetail`.

I'm renaming the class itself to `Category` in `model2` and updating every import, generic type argument, cast and iterator type that refers to it. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner. Local variables like `wordinfo` can keep their names for now. Accessors such as `getPhonetic` stay as they are, so the sync JSON output does not change. The only check needed is that the project compiles and that category sync and word moves behave exactly as before. Any remaining references in files I haven't updated yet still need a look.